String lookups across the compose content code use raw integer resource IDs, such as 2131689958 for the per-product rows label. Nobody can tell which string each number means, and any regeneration of resource IDs silently breaks them. Each lookup should reference its named string resource.

In ContentBuilder, the cached label is built through ServiceLocator.formatString with formatArgs, resolver.context and the literal 2131689958. The number says nothing about which string it is. If the resource table is renumbered, the call quietly picks up a different string or fails at runtime, and the compiler never notices. I want to pass R.string.per_product_rows and import uk.co.elvotra.R. The resolved value must stay the same, so the behavior should not change. Naming the resource through the generated R class is better than wrapping the numbers in local constants, because R tracks the real resource table.

The same cleanup belongs wherever bare IDs are passed, such as ContentLambda6 and ComposableLambda2. Each needs the R import and a name that matches the original number. A test should check that each named resource resolves to the same ID the literal had.